The settings bottom sheet still hooks into its base sheet class through unclear names: a view-creation method called R and a context accessor called s(), imported from the bottomsheet package. It should build its view and show its "changes apply after reopening" toast through the standard, readable fragment names, matching the other fragments and dialogs, so it keeps compiling and stays understandable.

Right now SettingsBottomSheet extends BaseBottomSheetFragment from the bottomsheet package. It overrides a final method named R(LayoutInflater, ViewGroup) to inflate bottom_sheet_settings and look up each switch. Its onDismiss shows a long toast through s(), whatever changed, because stored flags only take effect after the app is reopened. These names are unclear, and the same cleanup is happening across the fragments and dialogs. There, R or createView becomes onCreateView, and s() or j0() becomes getContext() or requireActivity(). So I'm pointing the import at sheets.BaseBottomSheetFragment, renaming the override to onCreateView, and using requireContext() for the toast.

Unlike the fragments, which take a Bundle, I keep the two-argument signature here. I still need to check that the base class in sheets declares exactly onCreateView(LayoutInflater, ViewGroup), or the @Override won't compile. Unlike getContext(), requireContext() throws rather than returning null. onDismiss should normally run while the sheet is still attached, but a dismissal after detach deserves a look. A test should check that the sheet inflates with its switches found, and that dismissing it still shows the reopen toast.